Several Robolectric UI tests each carry their own copy of the same helpers. One lets app time pass in 100 ms steps. The other digs a remembered value, such as the nav controller or a list state, out of the composition's groups. The copies drift apart and make each test longer. Each helper should exist once, in a shared place, for every screen test to use.

StorageScreenTest and AlbumThumbnailTest each define a private idle(steps). Each step sleeps the thread for 100 ms, advances ShadowSystemClock by 100 ms and idles the main looper. AlbumScreenTest and ContactsScreenTest each have a generic find(group, type). It reflects over the "slots" and "children" fields, unpacks Object[] slots, and recurses into values of the same class as the group. StorageScreenTest has a narrower version tied to Composer.Group and b3.G_2. Device is already the shared test helper class, so idle and a typed finder belong there as static methods. That also lets the tests drop their shadowOf, Looper, ShadowSystemClock and Field imports.

I base the shared finder on the generic variant. It reads fields from group.getClass() and not from Composer.Group, so it works with whatever type rootGroup is. It also handles Object[] slots, which the narrower copy skips. The narrower version only searched and returned b3.G_2, so StorageScreenTest has to pass b3.G_2.class and still gets its back stack entry. A null result means nothing was found. Callers dereference that result directly, as before. The tests still need to pass as they did, with the same timing per step.